In ThirdDayActivity, the parameter of setStatusOfDayCompletion is named mWeekNumber. The m prefix usually marks a field, so the name misleads anyone reading it. The day activities should use the same plain names, such as weekNumber, for the same values, and no behaviour should change.

Right now setStatusOfDayCompletion(int mWeekNumber, int[] names) walks the exercise names. For each one it builds a key from getString with spaces stripped, then "_" and the week. It counts the flags that are true. When count reaches names.length it writes "<week>_3" as true and applies. The problem is the parameter name. The m prefix suggests a member field, which makes it look as if the method reads activity state when it really uses the argument. Renaming it to weekNumber matches what the sibling day activities are moving to. The key strings stay the same, so stored preferences still match.

I only rename the parameter and its two uses: the per-exercise key and the dayKey. There could be a field called weekNumber in this class. If so, the parameter now shadows it, which is harmless because callers probably pass that value anyway. Still, I should check the call sites. A test should confirm that week 2 still writes "2_3" only after every exercise flag is set.